The OffsetBlockGetter constructor calls its BlockVisitor parameter "blockViewClock", which does not describe what it is. The parameter should get a name that says what the object does, so that readers of this block getter understand its role without tracing it through the superclass.

In OffsetBlockGetter the constructor takes a BlockVisitor named blockViewClock and only passes it straight on to the SectionBlockGetter super constructor, together with the DimensionData and ChunkColumn. The name suggests something about time or ticking, which is unclear and probably misleading for a visitor that the parent class uses while it looks up blocks. Going by how it is used, positionChecker fits better, since it seems to be what decides or validates which positions are visited. I still need to confirm that against the superclass.

This is a pure rename of a constructor parameter. The call to super, the chunkX and chunkZ fields and the non-null check on the holder keep their order and meaning. Callers pass the argument by position, so nothing outside this file has to change. I'll leave the superclass's own parameter and field names alone for now and may align them later. No new test is needed beyond the existing build and tests still passing.